On the union publish screen, the category selected for one goods item stays set after switching to goods that have no category, or after goods info is cleared entirely. Publishing then sends the wrong category_id. Publishing also crashes when the goods data or its stock list is missing or empty. The category should always match the current goods, and publishing should not crash on missing stock.

Right now, when goods info arrives, categoryId and mTvCategory change only if goodsBean.getCategory_id() is non-null. If it is null, the previous value stays. In the branch with no goods info, every visible field is cleared but categoryId is left alone. That stale id is later sent as category_id in the publish params. The same params builder calls goodsData.getStock_list().get(0) without any checks. A null goodsData, a null list or an empty list will probably throw.

I'll make categoryId strictly follow the server. It is set when the server sends a category, and it is nulled along with the label text when the server does not. I'll also null it in the no-goods branch so it is cleared together with the other fields. Keeping a user's earlier pick across goods is what the old comment intended, but that pick belongs to different goods, so I'm dropping that behaviour. For stock_id, I'll put it into the params only when the list has at least one entry, instead of sending a placeholder. I'll rewrite both comments to state the new behaviour. Tests should cover three things: goods without a category clear categoryId and its label; a null goods payload clears categoryId; and publishing with a null or empty stock list builds params without stock_id and does not crash.